EventsDialog5 starts an icon animation set that keeps running after the popup is dismissed. Only the countdown timer and the separately held scale animators are stopped at teardown. The animation should stop when the dialog goes away, so a dismissed popup leaves nothing animating in the background.

The icon animation method builds a local AnimatorSet, gives it an AccelerateDecelerateInterpolator and starts it. Nothing keeps a reference to it once the method returns. The teardown code cancels mCountDownTimer and handles scaleXAnimator and scaleYAnimator, but it has no way to reach this set. If the set repeats or runs long, it probably keeps driving the icon view and holds the dialog in memory after dismissal. I will keep the started set in a field and cancel it in the same cleanup block, next to the timer. I'll null-check it and clear it afterwards, matching how the timer is treated.

Cancelling the scale animators alone is probably not enough, because the set may hold other children or its own listeners. Cancelling the set stops everything it owns.

A test should dismiss the dialog after the animation starts and check that the set is no longer running. It should also check that teardown works when the animation never started.